The customer-service chat is never set up when the app starts, yet the chat screen and the code that passes the user's profile to the chat expect it to be ready. Set it up at launch, showing the user's avatar beside their own messages, with no avatar for guests.

Right now the application's onCreate stores the instance, registers the lifecycle callbacks and restores the saved login, but it never starts the customer-service SDK. KefuUtils.setKefuUserInfo already calls App.getInstance().buildKefuOptions with either "" or user.getFace() and passes the result to Unicorn.updateOptions, and KfActivity builds its chat through Unicorn.newServiceFragment. All of that needs the SDK started first. I will call Unicorn.init in onCreate with a ServiceDesk and the options. Doing it in the Application means it runs once, before any activity opens the chat.

The options builder belongs on App as a public instance method, because KefuUtils reaches it through App.getInstance(). The builder creates YSFOptions with a fresh UICustomization whose rightAvatar is the given URL. At startup I pass "", because nobody may be logged in yet. KefuUtils swaps in the real avatar once the user is known, and a guest keeps "". One thing needs a look: BaseActivity.restoreLogin runs before the new init call. If restoring a login ever leads to setKefuUserInfo, Unicorn would be called before it is initialized. A test should check that rightAvatar matches the URL passed in, including "", and that the chat fragment can be created right after startup.